The image downloader has small readability problems. The fade-in placeholder is built from a bare magic number, so a comment has to explain that 0 means fully transparent. The decoded bitmap in the download callback is named `res2`, which says nothing about what it holds. Both should read clearly on their own. Behaviour must stay exactly the same: the fade-in still starts from fully transparent, and downloaded images are still set without the transition.

In the animated path of `ImageDownloader`, the lazily created `transparentDrawable` is a `ColorDrawable(0)`. The comment above it exists only to explain that 0 is fully transparent and that the image fades in from nothing over 200 ms. `Color.TRANSPARENT` is the framework's named value for that same 0, so using it removes the need for the explanation, and the comment can shrink to just the fade intent. That means adding the `android.graphics.Color` import. I'm using the constant rather than a local named constant because the framework already supplies one, and behaviour doesn't change.

In `onResult`, the result is cast into `result`, and the decoded image then goes into `res2`. That name only reads as "the second res", next to the `res` parameter. I'll rename it to `bitmap` everywhere it appears: the declaration, the `decodeStream` assignment and the `onBitmapLoaded(..., false)` call. The null-on-failure path, the `OutOfMemoryError` handling and the non-animated flag all stay as they are. Related cleanups elsewhere follow the same spirit, such as named SDK version codes and a corrected `sharedPrefsDir` spelling. No new test is needed, since nothing observable changes. Existing tests for fade-in and for caching the placeholder on failure should still pass.